RateCallback still calls `markRated()` on MediaDatabase after both the high and the low rating paths. The preferences class now has accessors named after the start-prompt flags it stores. The rate callback should clear the start-rate prompt through that same naming, so both paths stay consistent and compile again.

RateCallback has two completion paths, a high one and a low one. Both call `MediaDatabase.getInstance(context).markRated()`. On the high path this happens after the main-thread event is posted, alongside the "is_five_stared" write. On the low path it happens after the "low" analytics event and before InstructionsActivity is started. MediaDatabase's accessors are being renamed around the start prompts. The other callers make this visible: RatePromptUtils now calls `setStartOpenNumCanShow`, `isStartOpenNumShowed` and `setNextTimeShowRate`, and the pin and pattern callbacks now use `pinCode` and `gestureCode`. So `markRated` probably no longer fits, and `clearStartRateCanShow` is the matching name.

I swap the call at both sites and leave the surrounding behavior untouched. That means the order relative to analytics, the "is_five_stared" flag, and the InstructionsActivity launch with extra "from" = -1 all stay as they are. I need to confirm that `clearStartRateCanShow` writes the same preference `markRated` wrote, so the prompt stays suppressed after rating. A test should check that both paths leave the start-rate prompt unable to show.